The list screens (news, banners, videos, pictures, originals and original details) each pass a boolean through their load methods and subscribers, but it carries a different name in each place ("force", "loadView", "loadingMore", "refresh", "showLoading", "overrideWhenSuccess", "cache"). The comments disagree as well. In practice the flag means "read cached data first, then ask the network," and the current names hide that. Anyone changing refresh or paging logic has to reverse-engineer it. I want one consistent name and comments that say what the flag does, with no change in behaviour.

In NewsFragment, onViewCreated-time loading calls loadBanners(bannerList.isEmpty()) and loadNewsPage(pageIndex, newsList.isEmpty()). onRefresh passes false to both. The flag goes straight into MikiRepository (getNewsList, getBanners) and into NewsPageSubscriber or NewsBannerSubscriber. Those subscribers, on both onCompleted and onError, clear the subscription and, when the flag is set, issue one follow-up load with false. For news that follow-up is always page 1. The same pattern appears in the picture, video and original loaders. So true means a first pass that probably comes from the cache, followed by a network pass. The names "force" and "loadingMore" say nearly the opposite, and "showLoading", "refresh" and "overrideWhenSuccess" describe side effects instead of the source. I should still confirm in the repository methods that the boolean really selects a cache read before settling on the name.

I'm choosing a pure rename to fromCache rather than restructuring, for example splitting into separate cache and network methods. That keeps the subscriber chain and the single-in-flight guard (the subscription null check and page -1) exactly as they are. The rename has to cover every fragment, activity, subscriber field and constructor that carries the flag, along with the comments in onViewCreated, onRefresh and the subscribers, so no old name lingers.

Because behaviour must not move, a test should pin three things. When the flag is true, completion or error triggers exactly one follow-up load with false. When it is false, the refresh indicator is stopped and no follow-up happens. A refresh always passes false.